The appointment screen has some needless noise in how it handles the technician ID. Where no technician ID comes in with the launch intent, the default of zero is built in a roundabout way. The submit path copies the technician ID into a local variable that adds nothing. This makes the code harder to read and makes it look as if something special is going on. I want the technician ID handling simplified so it reads plainly. Behaviour must not change: what gets submitted and which time slots are fetched must stay exactly as they are.

In `onCreate`-time setup, `mTechID` falls back to `String.valueOf("0")` when the intent has no `mTID` extra. Wrapping a string literal in `String.valueOf` just returns the same string, so the plain literal `"0"` is equivalent and clearer. The slot-loading method has the same fallback for its `mTechIdValue`, so I'll simplify it the same way. In the submit method, `mTID` is only an alias of `mTechID`, used once as an argument to `mAppointParser.doAppoint`. Passing `mTechID` directly removes a name that differs only slightly from the intent key and from the field, which invites confusion.

I need to be careful not to merge the two sources of the technician ID. The comment on the slot-loading method says it deliberately reads `mTID` from the launch intent rather than `mTechID`, so that picking a technician on this screen does not change the slots fetched. A tempting tidy-up would be to reuse `mTechID` there too, since both start from the same expression. That would change behaviour once the user picks a technician, so I'll leave that method reading the intent. Likewise, the submit call keeps sending the field, which the nearby comment says may reflect a technician picked on this screen. Inlining the alias reads the field a few lines later than the local did, within the same call, so the value sent is unchanged.

No other code needs to change. Nothing else used the local `mTID`, and the fallback still yields `"0"`. A test should check three things. With no `mTID` extra, both the submitted technician ID and the slot query use "0". With an extra, both use that value. After a technician is picked on the screen, the submit call carries the picked ID while the slot query still uses the intent value.